In the bought-courses screen, if the only open class in a tab gets refunded, pulling to refresh leaves the old row showing instead of the empty state. The user keeps seeing a class they no longer own. After a refresh that returns nothing, the tab should show as empty.

Right now the fragment's success callback clears `items` only when page 1 comes back non-empty. An empty page 1 therefore leaves the previous rows in place. `adapter.notifyDataSetChanged()` also runs only on the non-empty branch. The check `items.size() == 0` that shows the empty view never fires once rows have been loaded. The old comment even states this on purpose: a failed or empty refresh keeps the old rows. That suits failures but is wrong for an empty success, because an empty success is authoritative.

I will clear on any successful page 1, whether or not it has rows, and always notify the adapter. The empty check then sees the true count. `page++` stays tied to non-empty results. An empty later page still appends nothing and keeps the rows. `onFailure` does not clear anything, so a failed refresh still keeps the old list; only its comment needs rewording. In the activity test, I will buy as a user, open the relevant tab, and set the store order for goodsId 1 to payStatus 0. A refresh should then land on the empty view.